Pulling down to refresh this multi-detail list misbehaves. A failed refresh makes the next "load more" ask for page 1 again, duplicating items already on screen. After scrolling to the end, a successful refresh still won't load further pages. Paging should stay consistent in both cases.

Right now `downRefreshFunc` sets `mPage = 1` before it sends the request, then passes `mPage` as the page parameter. If the call fails or the response can't be parsed, the list keeps its old rows but `mPage` has already been reset. The next load-more then fetches page 1 again and appends duplicates. The comment says a parsed response moves `mPage` to 2, so the only place `mPage` needs to change is that success path. I'll hard-code "1" in the request params and leave `mPage` alone until the response is parsed.

The second issue is `hasMoreData`. Once load-more has reached the end, nothing in the refresh path resets it. I'll set it to true where a non-empty refresh result replaces `data`, right after `data.clear()`. An empty or failed refresh leaves both `data` and `hasMoreData` as they were. That seems right, because the rows on screen haven't changed.

Tests should pin down two things. A failed refresh after paging must not make the next load request page 1. A successful refresh after the end of the list must re-enable loading more.